Several call sites that launch screens through ARouterIntent.startActivityWithSerializable (and startActivityFroResult) wrap their argument in an explicit "as Serializable" cast and import java.io.Serializable only for that. The casts add noise and hide type mismatches. These calls should pass their values directly.

In VehicleMonitoringViewModel the info-window click handler fills in startTime1 and endTime on a CarMapXnData and then passes "data as Serializable" to open CarMapLineActivity. The same pattern shows up in other files: a String car number, a Boolean literal, alarm beans and form data are all cast before being handed to the ARouterIntent helpers. The cast is redundant if the value already satisfies the parameter type. It also turns a compile-time mismatch into a runtime ClassCastException, so the compiler never gets the chance to reject a wrong type.

I drop the casts and the now-unused java.io.Serializable imports in every such file. I leave the router API alone; rewriting it would be a larger change than this needs. Still to check: that CarMapXnData and the other bean types really do implement Serializable, and that the helper's parameter accepts Boolean and String, so that each call compiles without the cast. HomeMain2RootView casts to the nullable Serializable?, so I need to confirm the helper's parameter is nullable, or that o is non-null. A check should compile the module and confirm the extras still reach each target activity unchanged.